When a stored turret's owner UUID has no known name, its snapshot is taken out of storage on chunk load and then dropped. The turret is neither rebuilt nor kept, so it is lost for good. Such turrets should stay stored across chunk loads and restarts, ready for later.

Right now both onChunkLoad in EventListener and the startup loop over loaded chunks in StrikeTurrets call DatabaseManager.extractTurretsToChunk. They only act on snapshots where hasValidOwner() is true, rebuilding them into the active turrets. The extraction probably removes the snapshots from the inactive store, so any snapshot with an unknown owner is silently discarded. Rather than changing extraction to filter by owner, I put the invalid snapshot back into getInactiveTurrets() in the else branch at both call sites. That keeps extractTurretsToChunk simple, and the two paths stay symmetric.

The existing test only checks that no stands are present and that the stats line contains "§e0/". That passes even when the turret has vanished. I'm renaming it and placing a second turret, at 3,3 instead of chunk 5,5 at 85,85, so one may sit in a chunk loaded at startup. The test then asserts "§e0/2/2" after the restart, after loading the chunk, and after a second restart. This pins down survival through both the startup and the chunk-load paths.